On the change-account-by-upload screen, a change-phone request that is already under review still leaves the new phone number field open for editing. The get-code button can also still be used once a countdown finishes. So a user can alter the number or ask for a fresh code while the earlier request is being reviewed, and the screen no longer matches what was submitted. While a request is under review, the new phone field and the get-code button should both stay disabled, whatever state the countdown is in.

The observer that handles the new-phone auth-code state sets enablement from that state alone. When there is a state, the phone field is enabled exactly when `isFinish` is true. In the finished branch the get-code text view is forced to enabled. When the state is null, the phone field is forced to enabled and the button is disabled. Nothing here looks at whether the current change-phone request is being reviewed. So a countdown ending, or the state being cleared, turns the inputs back on for a request under review.

I'll read `changeAccountByUploadViewModel.changePhoneRequestEntity.value?.isReviewing` once at the top of the observer, treating null as not reviewing. Every place that would enable the field or the button gets ANDed with its negation. In the finished case the click listener, button text and expired-code styling stay as they are, and only `isEnabled` becomes gated. The null-state branch keeps the button disabled and now keeps the field disabled when reviewing. I'm not adding a separate observer, because two observers writing the same `isEnabled` would race each other.

A known gap: this only runs when the auth-code state emits. If the request entity flips to reviewing with no new state emission, these views won't refresh. The entity's own observer probably needs to set them too, or trigger this logic; that still needs a look. `textWatcherByInputNewPhone` may also re-enable the button from a non-empty number, so it should be checked as well. Tests should cover two cases while reviewing: finished state, where both views are disabled, and null state, where the field is disabled. When not reviewing, the behaviour should stay as it is today.